The service class that talks to the Klout API is named as a generic store client, and ToolBox exposes it as a "data mapper". Neither name says what it does. Callers such as the user detail screen and the Klout toggle and result handlers ask for a data mapper, then fetch Klout items and topics from it. Rename it consistently so the code says Klout wherever Klout is meant. Behaviour must stay the same.

Today ToolBox keeps a StoreClient in a field called dataMapper. It receives that client through init alongside SessionState, DaoProvider and BillingClient, and hands it out through getDataMapper. StoreClient's constructor builds a KloutApi. Every caller except AppHost, which only passes it back into init, uses it for Klout lookups: fetchItem, fetchItems, fetchDetails against a kloutId. So "store" and "mapper" are simply misleading. Adding a wrapper or alias would leave two names for one thing. I'd rather rename the class itself to KloutClient and rename the ToolBox field, init parameter and getter to kloutClient and getKloutClient. That way the type and the accessor agree.

This is a pure rename, so whatever refers to the old type or getter has to move with it. That includes TweedbApplication, which constructs the client; AppHost, which re-inits the toolbox from its own getters; UserDetailFragment; KloutResultTask; KloutToggleClickListener; and the fetch task classes that hold the client as a field. Local variables still named mapper or store can stay for now. The init parameter order doesn't change. There's nothing behavioural to test. A clean compile plus the existing Klout lookup paths on the user detail screen should be enough to confirm the wiring still delivers a non-null client.